Several screens read and write preference keys such as the first-time/registered flag, the saved date and the two tokens as hand-typed string literals. The constants file already defines some of these keys, but the code bypasses them. The first-time flag's constant is also oddly cased. A mistyped literal would silently split the state. Every access to these keys should go through one shared, consistently named definition, with the stored key values unchanged.

Today SplashActivity reads "isFirst_Time" as a raw literal. LoginActivity writes it along with "datesaved", and ProfileFragment clears it on logout. HomeFragment writes "datesaved", "girlToken" and "ap_token", and SendMessageActivity reads the tokens back. Constant already has DATE_SAVED and a camel-cased ISFirstTime, but only the tests use the latter. If any literal drifted, the splash would route wrongly or a token would read as empty, though the tests, which use Constant.ISFirstTime, would catch a drift of the first-time flag. So I'll rename ISFirstTime to IS_FIRST_TIME to match neighbours like IS_LOAD_DATA_FROM_SERVER, keeping the value "isFirst_Time" so existing installs keep their stored flag. Then I'll replace each literal with its constant. The token reads and writes will use Constant.GIRL_TOKEN and Constant.APP_TOKEN. I still need to confirm those exist with the same values, "girlToken" and "ap_token", and add them if not. SplashActivity also needs an import of Constant.

Renaming the constant breaks the test references in StartAndRegisterTest and ProfileScreensTest, so those switch to IS_FIRST_TIME. Their assertions stay the same. Splash routes to Login when the flag is false and to Main when it is true. Registering sets the flag to true, and a failed registration leaves it false. Logout clears it before restarting Splash. Because the tests and the production code now share one name, they would catch any divergence.